When a player restores purchases from Extras, the loading dialog just closes and nothing says what happened. The player should be told either that purchases were restored or that none were found, and should close that message themselves, so a restore never looks like it silently failed.

Right now `onQueryInventoryFinished` credits each owned SKU with `completePurchase`. Whatever the result, it then posts a task that only calls `MenuStage.getInstance().close()`. The player gets no feedback, and an empty restore looks the same as a working one. I will rename the task to `RestoreResultTask` and give it a header and a message. It closes the loading dialog, shows the title and the centered message, then shows the menu again, so the player dismisses it. The activity tracks whether any SKU was credited and picks the successful strings or the no-items strings from `MobileStrings`. A failed query falls into the no-items branch.

I am reusing the same `MenuStage` instead of opening a new dialog, which keeps the change small. That fits only if `showTitle` and `showCenterMessage` work after `close()`. The test should load the mobile strings and check the header and message labels in both cases. It should also confirm that an owned bundle is credited just once.